The column factory and the column classes compare and return Fenrovik type codes as bare integers like 6, 63, 64, 10, 16 and 17. That makes the type mapping hard to read and easy to get wrong. Every place should refer to each type by name, and behaviour must not change.

Right now the column factory switches on the integer it reads from the stream. It sends 6, 63 and 64 to the decimal factories, 8 to double, 9 to bool, 14 to date and 21 to timestamp. Codes 10, 16 and 17 all go to CharColumn.from_jdbc_type together with the code. Every other value throws ProtocolException with the illegal-type message. The same magic numbers also appear in the getEXAType implementations, in CharColumn's getType and getTypeName, and in the VarCharColumn constructor. Nothing ties them together, so a typo would go unnoticed. I'll use the named codes from ProtocolTypes, which Column already implements: T_decimal, T_smalldecimal, T_bigdecimal, T_double, T_char, T_interval_day, T_interval_year, T_boolean, T_date and T_timestamp. For JDBC results I'll use java.sql.Types.CHAR and VARCHAR instead of 1 and 12.

The switch uses these names as case labels, so each must be a compile-time int constant. The names also have to keep exactly the old values. That matters most for the two interval codes: 16 is year and 17 is day, and getType maps them to -103 and -104. I'm leaving those driver-specific values as they are. DecimalColumn's odd byte cast of 6 still gives 6. A test should read each code from a stream and check which column class comes back, plus getType and getTypeName for both interval codes. It should also confirm that an unknown code still throws.